When a header fragment gets a light background colour, its header button and title stay in their usual colour and become hard or impossible to read. Both should turn dark on a light background and light on a dark one, so they always stand out.

Right now setHeaderBackgroundColor in BaseHeaderFragment only paints mHeaderContainer with the given colour. It leaves mHeaderButton and mTitle in whatever colour they already have. That works for dark backgrounds, but when a subclass passes a pale colour the text probably washes out. The new screenshots of the unit panel (history, info and timeline tabs) are likely where a light header would show up.

The fix is to choose the text colour from the brightness of the background at the point where it is set. ColorUtils.calculateLuminance gives a relative luminance between 0 and 1. I treat anything above 0.5 as light and use Color.BLACK, and use Color.WHITE otherwise. I prefer this to having every caller pass a text colour, because it keeps callers unchanged. A plain 0.5 cutoff is simple, and mid-grey colours near it could go either way, which is acceptable.

I do the work inside the existing mHeaderContainer null check. I still need to confirm that mHeaderButton and mTitle are always set whenever the container is. A test should check that a white background gives black text and a dark background gives white text.